In the flower customize screen, the boolean that tracks whether the deleted layer has been identified is called `check`. The name says nothing about its purpose, so the layer-deletion logic is hard to follow. Rename it to say what it records. Behaviour must not change.

When a layer is removed, the code walks `layerIds` against `remainingLayers` up to `layerIds.size - 1`. It stops at the first index where the ids differ and records that id as `deletedLayerId`. If nothing differs, it assumes the last id was the one deleted. The class-level `check` flag marks that an id was found. It is then tested and reset to false before the matching character is deleted at the same index. The name `check` hides all of this, and that matters most because the flag lives on the class and is reset by hand.

I'm only renaming it, to `deletedLayerFound`, across its declaration and every read and write in this block. It would be tempting to make it a local or drop it, since it is always set to true before the final `if`. But I'm leaving the structure alone so the logic stays the same. The field is a public `var`, so I still need to look for uses elsewhere in the project, though I expect none. No new test is needed beyond the existing deletion behaviour staying the same.